The profile screen leaks and misbehaves as you use it. Every resume registers the fragment as a Meteor callback again, so onConnect and data events can fire several times per change. Loading more posts opens a new "profilePosts" subscription each time without ever closing the old one. Destroying the fragment registers the new-post broadcast receiver instead of releasing it. After the view is torn down, the fragment still thinks its UI is set up. A post update with no matching document can also crash the screen. The screen should clean up after itself and stay stable across resumes, paging, and teardown.

In onResume the fragment calls MeteorSingleton.getInstance().addCallback(this) every time it resumes, and nothing ever removes it. The comment above the call says this registration is what lets onConnect and the onData callbacks reach the fragment. So each pause and resume cycle probably stacks up another registration, which means duplicate event handling. It also keeps a destroyed fragment reachable from the singleton. I want the fragment registered exactly once while it is alive. Removing the callback just before adding it in onResume is the simplest way to get that without tracking state. I also remove it in onDestroy. I'm not pairing this with onPause, because the fragment probably still wants data events while it is paused but not destroyed. I should check that removeCallback does no harm when the callback isn't registered.

onDestroy has a plain bug: it calls registerReceiver for newPostBroadCastReciver. The wide catch hides any failure. It should call unregisterReceiver. Because unregistering a receiver that was never registered throws, I guard it with a receiverRegistered flag and clear the flag afterwards. That flag has to be set to true wherever the receiver is actually registered, which is elsewhere in the class, so I need to find that spot and check it.

Both paging paths overwrite currentProfileSubscriptionId with a new subscribe call and drop the old ID, so every page leaves a live subscription behind. I keep the previous ID, subscribe with the larger limit, and only then unsubscribe the old one. Doing it in that order means the client never briefly has no subscription. Unsubscribing first could flush documents from the local collection and make the list flicker. On the first load the previous ID is null, and that case needs to skip the unsubscribe call.

isUIIniitlized stays true after the view is destroyed. When the fragment comes back from the back stack with a fresh view, the view-setup code may then skip work. Resetting the flag in onDestroyView fixes that. The name is misspelled, but I leave it alone.

In onDataChanged the null check on document only covers the first part of the condition. Because && binds tighter than ||, the is_published clause runs even when document is null and throws a NullPointerException. Wrapping everything after the null check in parentheses puts all the field reads behind it. The deleted/published logic itself stays the same.

Tests should check four things. After several resumes, one data event reaches the fragment exactly once. After N page loads, only one profilePosts subscription is active. Destroying the fragment unregisters the receiver and does not throw. onDataChanged should also be checked with an ID that no longer exists in the "post" collection.